When migrating workflows to DataWorks, a node that carries its own schedule loses it. Whenever the workflow has any triggers, the node ends up with the workflow's first trigger instead. A node-level cron should be kept and only nodes without a trigger should fall back to the workflow's. The writer test should check that a node with its own trigger keeps its cron.

In DwOpenapiWriter, supplyTriggerNode returns only when the workflow's trigger list is empty. Otherwise it sets triggers.get(0) on the node, so any trigger already on the node is overwritten. In the test package, workflow w1 has a "0 2 * * *" trigger, and both its nodes end up with cronExpress "0 0 2 * * ?". I want the same method to also return early when workflowNode.getTrigger() is non-null. That way the fallback still applies to nodes without a trigger, and a node's own trigger wins. I'll keep this inside supplyTriggerNode, not at the call site, so the check lives next to the assignment. The comment at the call site needs rewording to match. Only the first workflow trigger is used as the fallback, as now. How a node trigger in Quartz form like "0 30 5 * * ?" is turned into cronExpress probably goes through the same conversion the workflow trigger uses, and that still needs a look.

For the test I'll give n1 ("load") its own trigger with cron "0 30 5 * * ?". Then I'll assert that load's cronExpress is exactly that string, with a message saying a node keeps its own trigger. The existing assertion that report (no trigger of its own) gets "0 0 2 * * ?" stays. Together they pin down both the keep path and the fallback path. The other assertions on content, fileType, inputList and submission stay unchanged.